The coroutine-creation helper in Utils has a dead local: in the branch that is not a BaseContinuationImpl, it reads the completion's context and never uses it. Two imports in the file, EmptyCoroutineContext and CoroutineExceptionHandlerKt, appear to be unused as well. This noise hides what the helper actually does and sets off unused-variable warnings. The helper's behaviour should stay exactly as it is.

The helper returns `((BaseContinuationImpl) block).create(receiver, completion)` when block is a BaseContinuationImpl. Otherwise it delegates to `IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion)`. Before that delegation, the else branch stores `completion.getContext()` in a local `context` that nothing reads. I can drop that read. The only difference it makes is if some Continuation's `getContext()` has side effects, which is unlikely and not something callers should depend on. I'd rather remove the line than pass the context on somewhere, because the intrinsic already takes `completion` and gets the context from it.

I also plan to drop the imports of EmptyCoroutineContext and CoroutineExceptionHandlerKt. I still need to check that nothing in the file refers to them, whether by simple name or in a way I might miss when skimming. If the file compiles cleanly, that settles it. The other coroutine imports, such as CoroutineContext and ContinuationInterceptor, stay as they are. A test should confirm that both branches still return a working coroutine: one from a BaseContinuationImpl block and one from a plain lambda-like block, each resuming the given completion with its result.